In the level list, rows sometimes display stars that the level has not earned. After scrolling, a row can show gold stars left over from a different level. Each row should show exactly the stars its own usage count earns, so players see their real progress.

In getView of CustomAdapterLevel, all five medal buttons are made visible. Then each one is set to icon_star only when itemModel.getUse() meets its threshold; for example, ibMedal1 needs a use count of at least 1 and ibMedal2 at least 3. Nothing ever sets a star back to gray. The ListView recycles convertView, so a reused row keeps the gold backgrounds from whatever level it last showed. A level with fewer uses then inherits stars it should not have. Gray stars only appear on freshly inflated rows, probably because the layout default is gray.

I'll give all five medals the ic_star_gray background before the threshold checks run. That way every row starts from a known state. I could add else branches to each condition instead, but an unconditional reset is shorter and keeps the existing threshold lines as they are. I'll use the same getResources().getDrawable call the file already uses, to stay consistent. A test should bind a recycled view first to a high-use level and then to a zero-use level, and check that all five stars come out gray.